PoiFilterViewModel does not compile. Its filterItems list and adapter rely on ObservableValue, FilterItemAdapter and AdapterViewHolder, which are never imported, and the adapter calls methods these types do not have. The filter screen's view model should build against the real LiveData and binding-collection-adapter APIs.

Right now filterItems is an ObservableValue of FilterItem2 lists, and adapter is an anonymous subclass of FilterItemAdapter. It overrides bind and calls setLayout and setVariable on an AdapterViewHolder. None of those three types is imported, so they cannot resolve. The intended types are probably androidx MutableLiveData, plus OnItemBind and ItemBinding from bindingcollectionadapter2. Most of the sibling view models in this set of changes import MutableLiveData under the same ObservableValue alias. I will alias the imports to keep the existing names rather than renaming every use, which keeps this file consistent with the others.

Aliasing alone is not enough. OnItemBind is an interface, so the object has to implement it without the constructor call. The override becomes onItemBind. The two holder calls become ItemBinding's set, taking the variable id and layout, and bindExtra, taking the listener. I keep the same numeric arguments, 1 and 5, and the same layout. Whether 1 and 5 match the generated BR ids still needs a look. A test should confirm that onItemBind gives the binding that layout and the click listener as an extra.